The offline WMA retry path no longer builds. `WMAService.handleOfflineWMASubmission` needs to call the offline-form saving helper, but that helper is private to its own file. It also refers to the submission result type and the data manager's offline submission storage in ways that no longer match those classes. Queued offline WMA forms should submit again on reconnect, with results returned to the service, exactly as before.

The helper reads the queued `SaveWMAEventRequest` entries from `service.dataManager` and filters them into check-in and not-required events. It submits them concurrently, collecting failures and responses into synchronized lists. Then it re-reads storage, removes the snapshot it took, writes the remainder back, and finally stores the unsuccessful reports whose `attempt` is below 3. That flow is fine. The breakage is at the edges. The function is `private`, so `WMAService` cannot reach it from another file, and the service now calls it as `saveOfflineWMAForms`. It also names `WMASubmissionResults` as a top-level type, when the service uses it as nested inside `WMAService`. And it calls `getOfflineWmaSubmissions()` and `saveOfflineWmaSubmissions(...)`, while the data manager probably exposes the list as a read/write `offlineWmaSubmissions` property.

So I'll make the function public, qualify the result type as `WMAService.WMASubmissionResults`, and switch each read and write to the property, keeping the same `ArrayList` copies. I'm not moving the logic into `WMAService`. The sibling helpers `saveWMAForm` and `refreshCustomersAndEvents` are being made public extensions in the same way, and staying consistent with them matters. Behaviour must not change. A test should stub the data manager with a mix of events and submissions that pass and fail. It should check that `responses` comes back from the function, that successful entries are dropped, and that only failures with `attempt < 3` remain stored.